The all-events page talks to its list through RecyclerView classes and methods with unclear one- or two-letter names (eb, em, a(), n()). That is hard to read, easy to get wrong and fragile against library updates. It should use the standard RecyclerView names (view holder, adapter, item animator, data-change notification), together with the adapter and holder classes it works with. Behaviour must stay the same: expand and collapse, typefaces, change animations and refresh on date change.

Today AllPage walks the list's children and fetches each holder with listView.a(child), typed as eb. It attaches the adapter through listView.a(adapter) and turns off change animations by casting listView.n() to em and calling a(false). setTypeface forwards to adapter.setTypeface, and the date-change path ends with adapter.refresh(). Meanwhile NotificationAdapter is moving to RecyclerView.Adapter with the usual overrides (onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemViewType, getItemCount, getItemId), and ItemHolder is moving to RecyclerView.ViewHolder. AllPage has to match. So I use getChildViewHolder, setAdapter, and a SimpleItemAnimator cast with setSupportsChangeAnimations(false). The cast assumes the default animator is still in place, as the old em cast did.

On the adapter side I call the header-specific typeface setter, and I still need to check that it covers everything the old setTypeface did. For refresh I call notifyDataSetChanged directly. I still need to check that refresh did nothing more, such as rebuilding the index or the empty view, and setDate already notifies when the day changes. The adapter's own builder is renamed to newViewHolder, probably so it no longer collides with the base class's createViewHolder. A test should check three things: the expanded state reaches every ItemHolder child through setInteractive, change animations stay off, and picking a date rebinds the list.